The bench-mode helper hard-codes raw numbers even though the class already has names for them. It schedules the 45-minute timeout with a literal 2700000, sends Hypnus notifications as 17/50 and 17/51, and its handler switches on -999, -1 and 1. Comments exist only to say which constant each number equals. A reader has to cross-check these by hand, and the literals could drift apart from the constants. Please make the helper use its own named values and drop the redundant casts, with no change in behaviour: same timeout, same notification codes, same message dispatch.

Right now the enable path in this helper clears any pending MSG_BENCH_TIMEOUT, posts MSG_BENCH_ENABLE, and then re-arms the timeout with sendEmptyMessageDelayed(MSG_BENCH_TIMEOUT, 2700000). The comment next to it says 2700000 is the same value as BENCH_MODE_TIMEOUT. enableBenchBoost calls hypnusSetNotification(17, 50), with a comment naming NOTIF_SRC_BENCH_MODE and NOTIF_SRC_BENCH_MODE_OPEN. disableBenchBoost calls hypnusSetNotification(17, 51), and its comment names NOTIF_SRC_BENCH_MODE_CLOSE. The inner handler switches on -999, -1 and 1, and a comment says these are MSG_BENCH_TIMEOUT, MSG_BENCH_DISABLE and MSG_BENCH_ENABLE. The same method that posts the messages already uses those names, so the sender and the receiver are written in two different vocabularies.

The cause is plain: the literals duplicate constants the class already has. The comments exist only to bridge that gap. If someone changes MSG_BENCH_TIMEOUT or BENCH_MODE_TIMEOUT, the sender follows the new value, but the handler case or the delay silently keeps the old one. A timeout message would then fall through to default and the boost would never auto-disable. The fix is to refer to the constants directly and drop the bridging comments. I keep the one comment that explains the timeout's meaning, 45 minutes and auto-off without a disable call, but phrase it around BENCH_MODE_TIMEOUT.

An alternative would be to keep the literals and tighten the comments. That leaves the drift risk in place, so I won't do it. I also won't introduce new constants or an enum: the names already exist, and the goal is no behaviour change. One thing to confirm is that MSG_BENCH_TIMEOUT, MSG_BENCH_DISABLE and MSG_BENCH_ENABLE are compile-time constant ints, since Java case labels require that. They are probably static final, given how they are used, but I'll check before relying on it.

In getExplicitIntent, the two casts to ResolveInfo on resolveInfos.get(0) are redundant if the list is typed as List<ResolveInfo>, which it probably is, coming from a queryIntentServices-style call. I'll verify the declared type, then drop the casts. The size check before it already guards the empty and multi-match cases, so indexing element 0 is unchanged.

Nothing else should need to change, since every constant keeps its value. A test should confirm that behaviour is identical. Posting MSG_BENCH_ENABLE, MSG_BENCH_DISABLE and MSG_BENCH_TIMEOUT to the handler should reach enableBenchBoost, disableBenchBoost and disableBenchBoost respectively. Enabling should schedule the timeout at 2700000 ms and send the notification pair 17/50 only once while mBoostStat is set. Disabling should send 17/51 and remove the pending timeout. getExplicitIntent should still return a component built from the single matching service's package and name.